The video player screen misbehaves in a few ways. Every press of the play buttons creates a `MediaExtractor` that is never released, so native resources pile up. If reading the file with it fails, playback never starts even though the player is already prepared. The size label is blank for files of 1024 bytes or less and for a file of exactly 1,048,576 bytes. Leaving the screen any way other than the back button, such as a handoff to an external viewer, recreation or the system closing it, keeps the player and audio focus held. All of these should be fixed.

Right now each play handler prepares the player with a `ProgressiveMediaSource` and then assigns a new `MediaExtractor` to `mediaExtractor` and calls `setDataSource`. Only after that does it call `setPlayWhenReady(true)`. The extractor is never released, here or in the earlier block that builds a local `extractor`. Because `setDataSource` comes first and sits inside the `try`, an `IOException` from it jumps to the catch. Playback then never begins, even though the source is already prepared.

I'm reordering so `setPlayWhenReady(true)` runs right after `prepare`, and only then create the extractor, set its data source and release it at once. I considered keeping the extractor alive in the `mediaExtractor` field and releasing it on the next press or at teardown. Nothing in these handlers uses it after `setDataSource`, though, so holding it just widens the lifetime to manage. Releasing it on the spot is simpler. The earlier local `extractor` gets the same release. I'll reword the comment so it says a failure now only skips that press's release, not playback.

`formatSize` starts `hrSize` as null and assigns it only when `b > 1024 && b < 1_048_576` or `b > 1_048_576`. Anything up to 1024 bytes, and exactly 1,048,576, falls through both branches and returns null, which is what blanks the label. I'm making the default `size + " B"` and widening the MB branch to `>=`. The doc comment needs updating to say small sizes come back in bytes and 1,048,576 gives "1 MB". The cutoffs then become: 1024 gives "1024 B", 1025 gives "1 KB" after rounding, and 1,048,576 gives "1 MB".

`onDestroy` only calls super. I'll call `releasePlayer()` and `audioManager.abandonAudioFocus(audioFocusChangeListener)` there, so every exit path lets go of the player and focus. The back path probably already releases, so `releasePlayer` needs a look to confirm it nulls `player` and tolerates a second call. I also need to check that `audioManager` can't be null by the time `onDestroy` runs.

Tests should pin down the `formatSize` results at 0, 1024, 1025, 1,048,576 and 1,572,864. They should also check that destroying the activity without pressing back leaves the player released and abandons audio focus, and that pressing back and then destroying doesn't crash.